The project no longer compiles. Every place that builds a request callback as an anonymous `object : ApiCallback<...>` fails, in this view model and in many others across the app, because `ApiCallback` is now an abstract class rather than an interface. The request screens (pin to top, submit with description, cancel order, NFC event replace, and the like) need to build again with unchanged runtime behaviour.

In this view model, four requests pass an anonymous callback to `ApiReqCall().reqPost` or `submitForm`: the "v1/security/details/top" toggle, the description submit to `url`, "v1/security/details/unord", and "/v1/security/nfc/event/replace". Each is declared as `object : ApiCallback<String>` or `ApiCallback<String?>` with no constructor call. That form is only valid for an interface. Since `ApiCallback` has become a class, probably so it can give default bodies for methods like `onSubscribe`, Kotlin requires a supertype constructor invocation, so every such expression fails to compile. The fix is to append `()` to the supertype. I could look at making the callbacks named classes or lambdas, but that would alter structure for no benefit. This assumes `ApiCallback` has a no-argument constructor, which I should confirm. The overridden `onError`, success and failure bodies stay exactly as they are, including the optimistic `isTop` flip being undone on error.

The same edit is needed at every call site in the project: `OrderCleaningVM`, `DataPushDeployVM`, `CarParkManageVM`, `EscortBillingSetVM` (including the static `ApiCall.submitForm` use), and the rest. A full build is the real test, since any site I miss fails to compile. Beyond that, a quick check that one request still dismisses its loading dialog on error confirms the overrides are still dispatched.